In VarList, the local variable called `dim` does not hold a dimension. It holds the sum of an element's array indices and is used to decide whether that element is the first one of its array. The name misleads readers and should say what the value is, with behaviour staying exactly the same.

In this loop over `intervall`, each index is added into a local named `dim`. The result is then compared with 0 to decide whether the element is the first of its array and so creates the new `APWertZustType` entry, while every other element is stored in the entry of that name. The comment above the loop already says it is the sum of all indices. Anyone skimming the code would still read `dim` as a number of dimensions, which is a different thing. Renaming it to `indexSum` matches what the comment describes. I prefer that over adding another comment, because the misleading name would remain wherever the variable is used.

The rename is local only. It covers the declaration, the accumulation and the `== 0` check, and no signature or outside caller is affected. The loop bounds, the comparison with 0 and the code that builds the entry stay exactly as they are. I'm doing similar parameter and local renames in the code nearby (`index`, `prg`, `time`, `m`) as part of the same cleanup. No new test is needed. The existing behaviour should hold: only the element whose indices sum to 0 creates the entry, and the array's first element must be added before the others.